Some local variable and parameter names in SVGFigure say the opposite of what they hold, which misleads readers. Most visibly, the aspect-ratio code calls a height "scaledWidth" and a width "scaledHeight". The names should match their meaning so the sizing logic is easy to follow and check.

When mAspectRatioObeyed is set, the bounds code has two branches. If bounds is wider than it is tall, it takes the document's height-to-width ratio, multiplies bounds.width() by it and adds the result to bounds.top to set bounds.bottom. That product is a height, yet it is stored in scaledWidth. The other branch mirrors this: it multiplies bounds.height() by the width-to-height ratio to set bounds.right, which is a width, yet it is called scaledHeight. The arithmetic is right; only the names are swapped. I'll swap them so each matches the edge it sets, and leave the math and the int casts exactly as they are.

The parameter of onSVGFetched in OnSVGFetchedListener is named builder, which names its type rather than its content. I'll rename it to markup. A parameter name does not affect implementers or callers, so nothing else has to change for that. Behaviour stays the same, so existing tests of the bounds computation should pass as they are.